On the customer group settings list screen, every reload of the list creates a fresh drag helper and attaches it to the same RecyclerView. The old helpers are never detached, so after a few reloads several helpers react to the same touches. Only the current helper should be attached, so that drag-to-reorder behaves the same after any number of reloads.

Each load calls showFormList. It builds a new Adapter and an ItemDragAndSwipeCallback around that adapter, creates an ItemTouchHelper and calls attachToRecyclerView(recyclerView). Nothing but that load's adapter keeps a reference to that helper, and the next load replaces that adapter, so it cannot detach it. Each stale helper is still bound to the recyclerView and to a callback that holds an adapter no longer on screen. The helpers pile up. A long press or drag on llyColumn can then be handled by several of them, and old callbacks may move items in adapters that are no longer displayed. The Javadoc already says every reload attaches a new helper, which is where the leak comes from.

I'll keep the current helper in a touchHelper field. Before attaching the new one, I call attachToRecyclerView(null) on the old one, then store the new one. Detaching with null is the supported way to remove a helper's item decoration and listeners. I could create the helper only once, but its callback wraps the adapter, and the adapter is replaced on every load, so building a fresh pair each time and detaching the old one is simpler. On the first load touchHelper is null, so that case needs the null guard. enableDragItem keeps receiving the new helper. A test should reload several times and check that one drag moves the item exactly once, in the current adapter.